When a recipe package is imported in the legacy recipes.json format, each recipe's cover photo is lost. The cover path is always dropped, even when the exported entry carries one. The imported recipes should keep the cover image they were exported with, so users don't have to re-add photos.

The legacy import path parses recipes.json into entries and maps each one to a fresh Recipe. It gives each recipe a new UUID, sets addedAt and updatedAt to now, and marks needsSync true. It carries over favorited, cookbookIdsJson and galleryUrlsJson, but it hard-codes coverImagePath to null. A comment states this as policy. So any cover the entry holds is thrown away, even though the entry type already exposes coverImagePath.

The fix is to pass e.coverImagePath through and drop the "always null" part of the comment, keeping the note about the discarded id. I keep the id regeneration as it is. The value may be a remote URL or a local path. Because needsSync is true, sync should probably upload a local file or keep a URL as is, but I should check how the uploader treats a path that no longer exists on this device. A test should import a legacy entry that has a cover path and check that it survives, and also check that a null cover stays null.